Several shared fields on LauncherStore have names that no longer describe what they hold, and this keeps misleading anyone reading the code. searchResults holds the apps queued for hiding, searchQuery holds the open drawer folder's id, labelMap maps "package/class" keys to apps, widgetList holds hidden package names, and wallpaper holds the folder background bitmap. Each field should have a name that matches its real use, so that callers such as the Hidden screen read clearly and no one is tempted to use these fields for searching.

In Hidden, the TOHIDE path reads LauncherStore.searchResults in unhideAll, works through each queued app, and then sets the field back to null. It also clears it when the lock is dismissed without unlocking and in onDestroy. HomeActivity fills the same field with a single app right before it starts Hidden with TOHIDE. So the field is really a hand-off list of apps to hide, and searching has nothing to do with it. The same kind of mismatch runs through the store: searchQuery carries a folder id for pickAppForFolder, widgetList feeds WidgetPicker's hidden packages, and wallpaper is the folder_background bitmap.

I want a plain rename here, with no change in behavior. I considered giving Hidden its list through the intent instead, but AppItem carries drawables, and the tests set the static field directly, so keeping the static field and only renaming it is the smaller, safer step. The new names are appsToHide, openFolderId, appsByKey, hiddenPackages and folderBackground. Because the fields are @JvmStatic, the Java tests reach them through generated accessors, so getLabelMap and setSearchResults become getAppsByKey and setAppsToHide. SettingsScreensTest uses INSTANCE.getAppsByKey instead.

Every reader and writer has to move together: Hidden's class doc and its three places that clear the field, HomeActivity, WidgetPicker, IconCacheInitializer, the KDoc on AppItem.resolvedKey, and the tests. I still need to search the rest of the project for any leftover uses of the old names. The existing HiddenTest should pin down the behavior unchanged: once the queued apps are taken from appsByKey and put in appsToHide, a TOHIDE launch finishes with no toast.